Several view binding classes look up child views with view ids taken from `R.ViewIds`. That is not where Android places generated view ids. They belong in the `R.id` nested class. The bindings should resolve their view ids from `R.id` so that the lookups reference the project's real resource ids.

Right now `ActivityFrountLiveDetectBinding` sets `id` from `R.ViewIds.icTitle`, `imgLiveDetect`, `tvLiveDetect` and `tvStartDetect` before each `ViewBindings.findChildViewById` call. Generated view identifiers normally live in `R.id`, so `R.ViewIds` is probably wrong. I can't tell why the code uses that name. The same pattern shows up in many other bindings: `ActivityBankAuthBinding`, `ActivityScanCodeBinding`, `ActivityPoiHistoryBinding`, and the data-binding `Impl` classes that fill `sViewsWithIds`. All of them need the same fix, and there are probably more files than these.

The fix is a plain qualifier swap from `R.ViewIds.x` to `R.id.x`, keeping each name unchanged. I won't add an alias class or change the lookup logic. The `missingId` labelled-block structure stays as it is, and `id` still names the first missing view when a lookup breaks out. I still need to confirm that every referenced name exists in `R.id`. After that, the test is that the module compiles and each binding inflates and binds its layout without throwing for a missing view.